The static array in GameState that holds the active party is called `npcs`, even though it holds the player's own Role entries. That is the roster the status panel shows, battles receive, the reward screen levels up, the menu saves and restores, and the save file writes by id. The name suggests non-player characters, so anyone reading the menu, battle or save code is misled about what the array is. The field should be renamed to `party`, with every use and the comments that mention it updated. Behaviour must stay exactly the same.

GameState declares `public static Role[] npcs` and allocates it as `new Role[1]` during reset. Everywhere it is used, it means the active party. In this menu class, the status panel reads name, level, hp, attackMin, attackMax and guardRate from `npcs[0]`. The cancel branch walks `npcs`, restoring each sprite's position and action from savedX, savedY and savedState. In the canvas, `addRole` copies `players[0]` into `npcs[0]` when the first role joins. The -6 and -7 key handlers snapshot each entry's x, y and sprite state before opening stats or the menu. `setUnits` passes the array to the battle screen, and the save writer records its length and each member's id. The battle screen draws experience bars for it and applies level-up growth keyed on id 1, 2 and 3.

The problem is only the name. None of these entries is a non-player character. They are Role objects taken from `players`, and the comments around them already call them the party ("A role id already in the party is ignored", "Party members are stored by id only"). Renaming the field to `party` makes the name match what the code already says.

I'm doing a plain rename instead of adding a `party` alias next to `npcs` or a getter. Two names for one static array would mean every reader has to check that they stay in sync. The field is public and static, and all access goes through `GameState.npcs` directly, so the compiler will flag every use I miss. Because that catches the code, the real risk is the comments and Javadoc that mention `npcs` in prose. I'll rewrite the status-panel Javadoc, the cancel-branch comment (which also says "NPC avatar"), the `addRole` Javadoc and the -6 handler comment so they say party. I also need to grep for leftover "npcs" text in the rest of the project, including the save loader that relinks party members by id, which probably reads into this array too.

Nothing about behaviour should move. Indexes, loop bounds, pixel offsets and save layout all stay as they are. The save format writes `length` and then each id as bytes, with no field name involved, so existing saves should still load. The invariants the comments describe still hold under the new name. The cancel branch still needs savedX, savedY and savedState to be at least as long as the party. `addRole` still needs slot 0 to exist, which the reset's one-element allocation provides.

The one thing to watch is reflection or string-based lookup of the field name. In this codebase that is unlikely, but I'll check with a project-wide search rather than assume. Any other class that touches `GameState.npcs` has to change in the same step, or the build breaks, which at least makes misses obvious.

A test should pin down that behaviour is unchanged:
- After a reset, `party` has length 1.
- `addRole` with the first id puts the same Role instance in `party[0]` as `players[0]`.
- Pressing -7 and then cancel in the menu leaves each party sprite at its saved position and action.
- A save round-trip writes the same bytes as before for a given party.
- A battle reward that crosses `nextLevelExp` still increments level and applies the id-based hp and mp growth to the right member.